In the combo animation methods (combo1, combo2 and combo3), each loop builds a string that is passed to Ani.to, and that string is the name of the field Ani should animate. The local variable holding it is called `temp`, which gives no hint of what it holds or why it matters. A reader could easily take it for a throwaway value, when it actually has to match a field name exactly. The variable should get a name that says what it is. This is a readability cleanup only, so animation timing, targets and easing must stay exactly as they are.

Each combo method loops over i from 1 to 8 and builds a string such as "combo_image1_" + i or "combo_image2_" + i. It then calls Ani.to(this, duration, thatString, target, Ani.EXPO_OUT). Even i takes index 1 of the target array and odd i takes index 0. The comment above the combo1 loop explains that Ani animates the field named by this string. The variable holding the string is still called `temp`, though, and that name says nothing about its role. It has to match an actual field on the sketch object, or Ani won't animate anything.

I'm renaming `temp` to `fieldName` in every loop: once in combo1, once in combo2, and in both loops of combo3. Each declaration is local to its loop body, so the rename can't collide with anything, and I have to update both Ani.to call sites inside each if/else. I considered doing more, such as pulling the repeated loop into a helper that takes the prefix, duration and target array. That would be a behavioural refactor across three methods with different durations (2 seconds versus 6 in combo3's second loop), so I'm leaving it for later and keeping this purely a naming change.

Nothing else should move. The durations, the prefixes, the even/odd choice of combo1_target or combo2_target indices, the EXPO_OUT easing, and the comboTimer assignments all stay as they are. The existing comments on the first loop and on the slower 6-second loop still read correctly with the new name. I should check that no other method in the file also uses a local called `temp` in a similar Ani loop that I'd want to rename for consistency. If one exists, it is outside this scope unless it sits in these methods.

Because this is a pure rename, nothing observable changes. A sensible check is to trigger each combo and confirm the combo_image1_* and combo_image2_* fields still reach their targets, over 2 seconds in combo1 and combo2, and over 2 and 6 seconds respectively in combo3. If Ani couldn't resolve a name, the images would stay put.